The fragments tint the action bar by casting the activity to an unclear class `u` and calling methods named `g()` and `a(...)`. This is unreadable and depends on names that break with any support-library upgrade. The colouring code should use the standard, documented support-library activity and action bar API, so it stays understandable and keeps compiling.

In VitaminOverviewFragment, the attach path casts the activity to `u` and calls `g().a(...)` with a teal_light ColorDrawable. A second path does the same with orange_amber_light through `getActivity()`. Read as support-library calls, `g()` is probably the support action bar getter and `a(Drawable)` its background setter. I'll swap in `AppCompatActivity`, `getSupportActionBar()` and `setBackgroundDrawable(...)`, and replace the `android.support.v7.a.u` import with `android.support.v7.app.AppCompatActivity`. The colours and the status/navigation bar code stay as they are. I choose the documented names over a local alias or wrapper so that this fragment matches the other fragments I'm converting.

The cast only holds if the host activity really extends AppCompatActivity, so MainActivity has to change too. Its elevation and ad-loading calls move to the named API at the same time. Like the old `g()` result, `getSupportActionBar()` can return null if the theme has no action bar. I'm keeping the behaviour as it is, not adding a guard. A test should check that each fragment, hosted in MainActivity, sets the expected colour on the action bar background without a ClassCastException.